Tests outside the download test class, such as the guide-dialog test that now downloads an APK, hit the same stale FileProvider root cache across Robolectric runs. The reset lives only inside the download test's setup. Other test classes need a way to clear those cached roots before they run.

At the moment the download test's setUp reaches into FileProvider by reflection. It reads the private static sCache field and clears the map, because FileProvider keeps the roots it resolved while each Robolectric test gets its own external storage directory. That logic sits inline in a @Before method, so no other class can call it. The guide manager test is switching from its own APK server to LocalServer and reusing the download test's APK bytes. It triggers the same FileProvider path when the install intent is built, so it needs the same reset or it will probably resolve files against an earlier test's directory.

I will lift the reflection into a public static method on the download test. It throws ReflectiveOperationException, and setUp calls it first. A shared test utility class would also work, but keeping it beside APK holds the download-related fixtures together. The guide test then clears the roots in its own setUp before starting the server. Its download test should still check the install intent's action, its type, and that the file length equals APK.length.